Several API and utility method names are misspelled: GetPostAsyLikedtList, getFollowersFollingCountAsy, getCatModulesAndBacjground, getRandomUserProfle and OpenLocalImageIndeafutVieer. These typos make the code harder to search and read. Correct the spellings everywhere they are declared and called, without changing any request or behaviour.

In fetchLikes, the fragment calls DataZoneAPI.GetPostAsyLikedtList. The stray "t" in that name is a typo. The Retrofit interface declares the method with the same spelling, so the code compiles, but searching for the liked-list call fails. I will rename it to GetPostAsyLikedList in the interface and at this call site. The header, built from model.getUserId()+model.getDataId()+userId+pageOffset, and the argument order stay exactly as they are. Only the Java identifier changes. The @POST path "post/postlikeusers/" and the @Field names are what reach the server, so the request itself is unchanged.

Because this is a rename rather than an alias, every caller has to move at the same time. That includes the other misspelled API methods and the UtilsData helpers used across the adapters and activities. A wrapper that keeps the old name would only keep the typo alive. I still need to search for any remaining references to the old names. The compiler will catch any I miss, and a build plus a quick check that the likes list still loads and pages should be enough.